IOBinaryOperatorAdapter dispatches through cryptically named static helpers on IOBinaryOperator and IOStream, such as b, e0, h0 and r0. These are probably not part of the public commons-io API and make the adapter hard to read and maintain. It should rely only on public methods, with the same unchecked-exception behaviour.

Right now apply switches on kind across four branches. Case 0 goes to IOBinaryOperator.b, cases 1 and 2 go to IOStream.e0 and h0, and the default goes to IOStream.r0. Each takes the operator and both arguments. I can't rely on what those names mean. My reading is that case 0 is the asBinaryOperator path and the others are lambdas that invoke the operator and rethrow IOException as unchecked. I'm treating all of them as behaving alike, but that assumption still needs checking against the library.

I'll make case 0 call operator.asBinaryOperator().apply(arg0, arg1). Kinds 1, 2 and anything else fall into one default branch that calls operator.apply directly and rethrows an IOException, unwrapped, through ExceptionUtils.asRuntimeException. I'm choosing that helper over building an UncheckedIOException by hand so this adapter matches the sibling adapters I'm converting the same way. The imports change accordingly. A test should check, for each kind, that the result matches the operator's output and that an IOException comes out unchecked. It should also cover whether asRuntimeException's rethrow differs from what asBinaryOperator throws.